The bonded-device listing in the printer settings dialog checks the Bluetooth device type against a bare literal 2, explained only by a comment. I want that check to read as the platform's named low-energy type. LE printers should still get the printer_c icon and all others printer2.

When a bonded device is turned into a BeanPrinter, its name and address are copied. Then bondedDevice.getType() is compared with 2 to pick printer_c over printer2. The meaning of that number lives only in a comment. A reader has to trust the comment, and the comment can drift from the code. BluetoothDevice already defines DEVICE_TYPE_LE for exactly this value, and its name says what the check is for. So I compare against that constant and shorten the comment to the intent. A local constant would just copy the platform's meaning. The behaviour stays the same.

Dual-mode devices (DEVICE_TYPE_DUAL) and unknown types still fall to printer2, as before. That split may itself deserve a second look, but it is not part of this change. The file probably already imports BluetoothDevice, since bondedDevice is one, but that needs a check. A test should confirm that an LE device gets printer_c and that classic, dual and unknown devices get printer2.